The application's push notification setup at startup reads as a chain of unclear single-letter calls on the OneSignal builder. Nobody can tell which handler goes where or what the boolean switches. The calls should be spelled out with the SDK's named methods, with the same behaviour.

Right now `onCreate` gets a builder from `OneSignal.s1(this)`. It passes the received handler to `d` and the opened handler to `c`. It sets foreground display to show system notifications, calls `e(false)`, and finishes with `b()`. I can only work out the meaning from the arguments. `d` must be the received-handler setter and `c` the opened one. `e(false)` is the unsubscribe-when-notifications-are-disabled option, and `b()` is the init that has to come last. I'll map each call to its named counterpart: `startInit`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(false)` and `init`. I'll keep the order, so init still runs after every option is set. I'm not moving this into a helper; a plain one-to-one rename keeps review simple.

The handler classes have to move with it. They should implement `OneSignal.NotificationReceivedHandler` and `OneSignal.NotificationOpenedHandler`, through `notificationReceived` and `notificationOpened`, reading payload title, body and additionalData by name. Otherwise the builder calls won't type-check. A check should confirm that both handlers still fire and that a foreground notification still appears as a system notification. It should also confirm that disabling notifications does not unsubscribe the device.